The e-payment webview screen misbehaves on several paths. When downloading the PDF receipt returns a non-200 response or fails, the screen hands nothing to the PDF viewer and leaves the user without any message. Saving the QR or receipt image captures the WebView from a background thread, which Android does not allow and which can crash or produce a bad image. A failed save leaves the screen in an inconsistent state. Connections are also left open after use. The screen should show a clear "cannot connect to server" failure, capture images on the UI thread, recover from save errors, and release its connections.

Right now the PDF loader task returns a BufferedInputStream only when getResponseCode() is 200. Otherwise it returns null and leaves the HttpURLConnection open. onPostExecute then passes that null straight to binding.pdfView.fromStream(...).load(). So I disconnect in the non-200 branch. In onPostExecute I check for a null stream first: reset the presenter, call showFailure with R.string.cannot_connect_server, and return before touching pdfView. The null check also covers the IOException path, which probably returns null as well. The 200 path has to keep its connection open because the stream goes to pdfView still open. The fire-and-forget GET near the top opens a connection and never closes it, so I disconnect right after connect().

The two capture tasks call captureWebView(binding.webView) inside doInBackground. A WebView must only be touched on the UI thread. I could post a runnable to the main thread from the background work, but both tasks already have an onPostExecute that runs on the UI thread. The simpler fix is to have doInBackground just do its wait and return null, and do the capture in onPostExecute. In the first task the capture runs before QrSaveTask is started. In the second, the captured bitmap is assigned to the parameter variable and then saved and shown in imageView. I need to check that captureWebView and saveBitmapToFile behave on the UI thread, and that saveBitmapToFile copes with a null bitmap if the capture fails.

In the save method's catch block I call presenter.startLoading() after the stack trace so a failure doesn't leave the presenter stuck. I'm inferring that from how the presenter is used, so the intended state still needs checking.

Tests should cover three cases: a non-200 PDF response that shows the cannot-connect failure without crashing, the capture happening on the main thread, and a save exception that leaves the presenter in the expected state.